The test harness's launch helper returns as soon as the device info, system config, current song and queue have arrived. The favourites list and the output sound-card list can arrive later in the bootstrap, so tests and screens that read them immediately after launch are flaky. Launch should wait for them too.

The launch helper in AppHarness builds MainActivity through Robolectric and then blocks in waitFor until several conditions hold on SlidingApplication. These are clientOpen, a deviceInfo with a model, a sysConfig, a current song in playSongInfo, and a non-empty curPlaylist. The comment already explains why the queue is included: it can arrive after the song. The favourites and the output sound cards behave the same way. Nothing waits for favoritelist or outputSoundCardlist, so a test or screen that reads them right after launch can see them empty, depending on timing.

The simplest fix is to add non-emptiness checks for both lists to the same waitFor predicate and widen the comment to name them. I keep a single wait instead of adding separate waits in each test, so every caller gets a fully bootstrapped app. One risk: if the fake device ever bootstraps with no favourites or no sound cards, the wait never succeeds. I need to confirm that the fixture always sends at least one entry for each. A check is that tests reading favoritelist and outputSoundCardlist straight after launch pass reliably.